When the survey list is opened from a session's detail screen, it shows every survey of the app instead of only the ones for that session. It should show only that session's surveys. Opened from elsewhere, such as a participant profile, it should still list every survey of the app.

Right now fetchMultipleSurveys takes mSessionId but never uses it. It builds a MultipleSurveyRequestDto with only appId set to 1601. It also creates an empty sessions list that never reaches the request, so the backend gets nothing to filter on and returns the whole app's surveys. I need the request body to carry the session. That means MultipleSurveyRequestDto gets a serialized sessions list, and its Session class gets a serialized sessionId. Filtering in the client after the reply would also work, but the DTO's empty Session class suggests the server expects the session in the request.

The edge case is a null mSessionId, as when the list is opened from a profile. In that case I still set an empty sessions list rather than adding a session with a null id. I expect the backend to read an empty list as "all surveys", but I still need to check that. Tests should pin both paths. The session-detail list should drop from two rows to one, "Keynote feedback". A profile-opened list should keep both rows, with "Venue and food" second.